The multi-action click handler records tag clicks through a synthetic default-arguments helper on the tracking provider interface, passing a raw bitmask constant. This is hard to read and easy to break. Tag-click tracking should go through the provider's ordinary trackClick call, with tracking and the click action behaving as before.

Right now, in the tag-click branch of MultiActionClickListener, the code calls AtomicTrackingProvider.DefaultImpls.trackClick$default with the static GoOutAtomicInit.trackingProvider, the tag data, null, and the mask 14. It only does so when UiLibInit.communicator is non-null. The click action runs either way. The mask is opaque, so anyone reading it has to know which parameters it fills with defaults, and the call depends on the interface's DefaultImpls shape. Other listeners and dispatchers are being moved off the same pattern, for example the icon binding, setLoadMoreState and the other trackClick call site. So I'll call trackClick(tagData, null) on the provider fetched from GoOutAtomicInit.instance.getTrackingProvider(). That matches the sibling listener and drops the AtomicTrackingProvider import.

The communicator null guard stays exactly as it is. Whether getTrackingProvider() can return null probably still needs a look. A test should pin down that a tag click tracks the tag data once when the communicator is set, and skips tracking when it is absent. In both cases the click action should still run.